The face-auth client no longer lines up with the RPC foundation library the rest of the SDK now uses. Its two service interfaces still attach BizAccessInterceptor through an annotation the library does not recognise, and both calls build their service proxies through a factory method that is probably gone. The file should build against the current library, like the eID and GreatWall services. Behaviour must not change: queryAuth and syncAuth still reach the same gateway URLs, send JSON bodies, and have every request pass through BizAccessInterceptor.

Today queryAuth and syncAuth each build a fresh proxy with new RpcServiceFactory(context).create(...), passing HttpUtils.getUrl with QUERY_KEY or SIGN_KEY. Both SignService and QueryService carry @Interceptor(BizAccessInterceptor.class). The rest of the SDK is moving to a library whose interceptor annotation is com.didichuxing.foundation.rpc.annotation.Interception with a positional value. GreatWallHttp.SceneService and EidRiskApi already use that form. The factory method that builds a service is now newRpcService, so this client probably fails to compile, or silently loses its interceptor, until it follows suit.

The fix is a rename and nothing more: import Interception in place of Interceptor, write @Interception(BizAccessInterceptor.class) on both interfaces, and call newRpcService with the same class and URL arguments. I keep building a new factory on every call, as the comments describe, rather than caching a proxy. Caching would change the lifecycle, and renaming is the only thing needed to line up with the library. The @ContentType("application/json") annotations already use a positional value, which matches how EidRiskApi is being rewritten. The @BodyParameter, @QueryParameter, @Serialization and @Deserialization uses on the service methods still need a look to confirm they carry no named elements that the new library rejects.

The order inside each call matters and must stay as it is. Extra has to be set on the param before toJson, because both the query map and the body are taken from that object. A test should pin down three things. Both interfaces resolve the Interception annotation to BizAccessInterceptor, which logs the URL and status of each request that gets a response. queryAuth and syncAuth hit HttpUtils.getUrl(QUERY_KEY) and HttpUtils.getUrl(SIGN_KEY) respectively. The callbacks still receive success and failure results through the HttpUtils helpers.